After a quick game, opening a story level's battle shows the wrong towers in the tower choice. They seem to come from whatever was loaded earlier rather than from that level's own structures. Level 2's battle should offer only level 2's structure, tower 100, so each level's arsenal is honoured.

In World's constructor, the hud is already built from level.getStructures(), but the TowerPanel gets its spawns from builder.getPlan().getEngine().getSpawns(). That engine state probably persists across games, so after a quick game whose arsenal held tower 200 and the generator, it still holds the quick game's arsenal. The next story battle then offers those towers instead of the level's own. The fix is to feed TowerPanel from level.getStructures().getSpawns(), the same source the hud uses, so the battle's load and its tower choice agree. I prefer this to resetting the engine's spawns between games, because reading the level directly doesn't depend on cleanup order. Still, I need to check whether anything else reads the engine spawns for this purpose.

The regression test goes at the end of quickGamePlayedToItsEndIsSaved. After the quick game is saved, it taps level 2 on the world map, waits, and starts the battle. It then asserts that the level number is 2, that the tower panel holds exactly one tower, and that the tower's button id is 100. This pins down the leak from the previous quick game's three structures.